The request list screen and the request details screen build their GET calls using a Method constant from the app's own Request model class instead of the networking library's request method. These calls should use the library's real GET method, so the method code the screens pass is the one the library defines.

In RequestActivity, the call that fetches the request list builds a CustomStringRequest. Its method argument is com.draleto.jameshelpt.models.Request.Method.GET. That class is the app's domain model for a help request, not the Volley request type. The Response listeners around it are Volley's, and the queue that takes the request probably is too. So the method code should come from Volley's own definition. Reading the GET constant off a model class that shares Volley's simple name is confusing, and it depends on that model keeping a matching constant that it may not have.

The fix is to fully qualify com.android.volley.Request.Method.GET at the call site. I won't change the import, because the model Request is probably used elsewhere in the file. RequestDetailsActivity has the same mistake in its detail fetch, so it needs the same fix. A check should confirm that both GETs go out with Volley's GET method and that the existing headers and URL stay the same.